The wallet card test skips the Google Pay step by tapping "Not now", so the app's path for adding the new virtual card to Google Pay is never exercised. The test should tap the add-to-Google-Pay action on this host, which has no wallet, and confirm the app copes with provisioning coming back cancelled. After that, the card should still be offered for adding, and the rest of the flow should carry on.

Right now, once the masked card number appears and the last four digits are read, WalletCardTest taps "Not now button" straight away. The Google Pay step is dismissed without ever being tried. That leaves the push-provisioning call and its cancel handling untested, and probably also the screen staying in place so the card can still be added. The Robolectric host has no wallet, so a real attempt should come back cancelled. That makes it a cheap way to cover the failure path.

I'll assert that tapping "Add zenrilor to google pay" succeeds. Then I'll wait up to five seconds for "Not now button" to show again, which shows the cancelled result left the offer on screen rather than crashing or moving on. Only after that do I tap "Not now", so the bank-link steps that follow stay as they are. I'll update the class comment to say Google Pay answers cancelled instead of being skipped. Whether the host really answers cancelled depends on the shadows, and that still needs checking.